On the recharge screen, picking a discount-type card updates the pay button, but the rebate text shown beside it is not refreshed to match the new amount. With an ordinary voucher, the button label is overwritten with a figure that can disagree with the rest of the screen. Both should reflect the chosen amount and card.

When a card is chosen, RechargeView branches on its type. For a discount card, it works out actualRMB and the gold difference, builds cardJson, and sets rechargeButton to "立即充值(%s元)" with actualRMB. It never touches the rebate text, so that text keeps describing whatever was there before. In the ordinary-voucher branch, it computes coupon as vmoney − actualMoney, builds cardJson, and then writes actualMoney into the same button label. That ties the button to this branch's local arithmetic instead of to whatever else on the screen sets the label. I need to check which other path sets the label for vouchers.

My plan is to call updateRebateText(payMoney) in the discount branch right after the button text is set, so the rebate line follows the amount just picked. I will probably reuse that helper if it already exists, or add it alongside. I will also stop setting the button text in the voucher branch. Tests should pick different grid amounts, apply both card kinds, and assert the button and rebate texts each time.